After signing in, the push token does not reliably reach the server for the newly signed-in user. The sign-in screen always asks Firebase for a token again, even when the app already stores one. Startup handles this differently. After sign-in the user should land on TODAY, and their push token should be registered right away so they get notifications.

Today the success observer in AuthFragment does three things in order. It calls vm.next(). It then calls getFirebaseToken(false) on the host, but only if the host is a MainActivity. Last, it loads Screen.TODAY. So the only route for the token is a new Firebase request. If a token is already saved in SPManager, it is probably never sent again for the account that just signed in. The comment I am adding says that MainActivity at start sends the stored token when there is one, and I want sign-in to behave the same way.

My fix is to load TODAY first, so navigation does not wait on token work. Then I read SPManager.getFirebaseToken(). If that value is non-empty, I pass it to FirebaseUtils.saveFbToken. If it is null or empty, I fall back to (activity as? MainActivity)?.getFirebaseToken(false). This also drops the local val that shadows activity. What getFirebaseToken(false) does inside still needs a look, especially what the false flag means.

A test should check three things. With a stored token, signing in sends exactly that token to the server and ends on TODAY. With no stored token, it falls back to the Firebase request. When the host is not a MainActivity, nothing crashes.